The scan-and-pay test only covers a payer who has one way to pay. In practice a payer can have both a PayPal account and a credit card on file, and the seller can accept both. When the payer taps Pay in that situation, the app asks which method to use. Nothing checks that this choice is offered or that the transaction is then paid with the card the payer picked. The test should cover that path end to end so a regression in method selection is caught. The noisy log echo in setup should also go.

Right now the card test sets up card payments for the store, creates a sale and gives the payer a single credit card. It then scans, bumps the amount to €12.50, taps `preview.payButton` and waits for `TransactionsActivity` to start. With only one method on file there is never a choice to make, so the selector dialog is never exercised. I want to register PayPal on both sides, calling `StubServer.addPayPal` for the seller's store and for the payer. That should make the app show the payment-method selector once the payer taps Pay. I'm renaming the test to `scannedTransactionIsPaidByTheChosenCard` to match.

After the pay click I wait until the fragment tagged "DIALOG_PAYMENT_METHODS_SELECTOR" exists and cast it to `SelectPaymentMethodDialog`. I take its `payment_methods_list` and click the card row. The order of entries in `methods.paymentMethods` is probably not guaranteed; it likely depends on how the server returns them. So rather than hard-code an index, I compare the first entry's `getPaymentType()` with `PaymentMethods.CREDITCARD.getCode()` and choose index 0 or 1 from that. This assumes exactly two entries, which holds for this setup.

I click through `list.performItemClick` with a view from the adapter, not by calling a listener directly. That way the dialog's real item-click handling runs, which is the code path I want covered. The rest of the test, waiting for `TransactionsActivity` and reading the paid transaction from the intent, stays as it is. Those assertions now confirm that the chosen card paid, not PayPal.

I'm also dropping the `ShadowLog.stream = System.out` line from `setUp`. It only adds console noise and isn't part of what the test checks. The test should pin down two things: the selector appears when more than one method is available, and choosing the card leads to a completed transaction.